The IE test harness and its sibling browser embedders keep leftover plumbing. This is a one-element array that hands the automation object out of the syncExec runnable, but it is never read afterwards. There is also an unused cast in the list key filter. Clean these out so readers aren't misled and compiler warnings go away.

In Test_IE, the main method creates a one-element IEAutomation array, iex. The comment on it says it lets the anonymous Runnable pass the object back out. Inside the syncExec block the code stores ie into iex[0], but nothing after the block reads the array. The same holder appears in SwtTest and in OleBrowser. OleBrowser already assigns to its ie field directly, so its holder is redundant as well. Since syncExec runs the block at once on the UI thread, a holder would be the natural way to get the object out if anything needed it. Nothing does, so I am deleting the array, its assignment and the comment rather than wiring it up.

In ListComponentKeyFilter, the local JList list is cast and never used. Removing it leaves the ENTER and arrow-key handling unchanged. No behaviour changes, so the check is simply that everything compiles and the browser still navigates to url as before.